General-name type checks in the PKIX code compare against bare numbers such as 4 and 6, with comments explaining what they mean. We want these checks written in terms of named general-name types so intent is clear and the values cannot drift apart between classes.

In TokenESSAttributeValidator, the issuer check rejects the first name of the general-name list unless getType() equals the literal 4, and a comment explains that 4 is the directory name. The same magic numbers recur elsewhere. ESSCertificateID and ESSCertificateIDv2 query TYPE(4), and OCSPClient and OCSPCRLReferenceExtension test for 6 as the URI type. Each relies on a comment to explain itself, and nothing ties these numbers together. I will use the constants X509GeneralName.DIRECTORY_NAME and X509GeneralName.URI_NAME, so I need to import X509GeneralName here and confirm that both constants hold those exact values.

Behaviour must not change. A non-directory first name should still throw ISSUER_DN_ABSENT. A test should confirm that a directory-name issuer passes and that another type, such as a URI name, still throws. I am leaving the comment above the check in place, because it also notes that only the top-level issuer name is supported.